The About Us screen no longer builds against the reorganized core and common modules. It still uses the old activity-starting helper, the old toast utility package and the old way of getting the application context. It also declares its view binding as a nullable type, which the other screens no longer do. Please bring this screen in line with the migrated settings, login and main screens. The version label, the update dialog, and the copyright, privacy policy and user agreement links must behave exactly as before. Settings opens this screen, so the settings flow fails with it until it compiles.

Today the screen extends LifeBaseActivity with a nullable ActivityAboutUsBinding type argument. It reads the version name through App.getAppContext() and falls back to an empty string when the package lookup fails. Each of the three agreement links builds a bundle with a url from the "agreementSP" preferences (vsUrl, ppUrl or uaUrl, defaulting to ""), needHeader set to true and a Chinese title. It then opens BrowserActivity through ActivityStarter.openWithBundle. Toasts come from lib.common.util.ui.toast.ToastUtils. The related settings, login and main screens are moving to the shared Navigator in app.core.util, to app.common.toast.ToastUtils and to the App.context property. Settings is also dropping the nullable binding type argument, and login and main now pass a non-nullable one. This screen still points at the old names, so it probably stops compiling once they go.

I'll do the same move here rather than keep a local shim around ActivityStarter. A shim would leave two ways to start activities in the codebase, and SetActivity already opens this screen through Navigator. The bundle-based open maps onto Navigator's extras-taking call. The bundle keys stay exactly as they are, so BrowserActivity keeps receiving url, needHeader and title under the same names. The version lookup only swaps its context source, and its empty fallback stays. I'm keeping the existing binding!! accesses as they are, to keep this edit to the migration.

updateDialog is a public var. Some callers, possibly on the Java side such as the update listener path, probably reach it as a plain field. Annotating it @JvmField keeps that field access working without going through a generated getter. I still need to check those call sites. The type argument becomes non-nullable ActivityAboutUsBinding to match LifeBaseActivity's updated signature.

Beyond compiling, a test should check three things. Each of the three links opens BrowserActivity with the matching url, needHeader true and the right title, including when the preference is missing and the url is "". The version label still ends at the "当前版本v" prefix when the package lookup fails. Opening About Us from settings still works.